The playback screen that plays an audio file has grown some awkward code that makes it harder to read and maintain. Null-checked playing-state tests are written as a ternary that falls back to false, the audio attributes object has a cryptic two-letter name, and two "onProgressChanged" message strings are built but never used or logged. I want this cleaned up so the code says plainly what it does, with no dead values left behind. Playback, pausing when the screen is left, seeking and the progress display must all behave exactly as they do now.

In onPause and in the play button's click listener, the check for whether the player is running is written as a ternary: when mediaPlayer is non-null it calls isPlaying(), and otherwise it yields false, all inside redundant parentheses. A short-circuit "mediaPlayer != null && mediaPlayer.isPlaying()" has exactly the same truth table and reads directly. Both spots guard a branch that switches the icon to ic_play and pauses, so the condition has to stay logically identical. && evaluates isPlaying() only after the null test passes, just as the ternary did, so no null dereference is introduced.

While preparing the player, the AudioAttributes built with USAGE_MEDIA and CONTENT_TYPE_MUSIC is held in a local called aa. I'm renaming it to attributes and updating the one setAudioAttributes call that uses it. This is a purely local rename. There are also two unused locals named message. One follows setMax and concatenates "onProgressChanged: " with a boxed duration. The other sits inside the fromUser branch of the seek bar listener, just before seekTo. Neither is logged or passed anywhere, so dropping them has no observable effect. The first also calls getDuration() once more, which is harmless to remove. There is another way I could handle them, which is turning them into real Log calls. But nothing asks for that logging, and the one inside onProgressChanged would fire on every user drag, so I'm deleting them outright.

I'm leaving other oddities nearby alone, such as the extra null checks right after mediaPlayer is constructed and the scheduler being created with a pool size of 0. Changing those goes beyond a readability cleanup. No other file needs to change. Nothing here alters behaviour, so the checks I care about are ones that confirm that: leaving the screen while audio plays still pauses it and shows the play icon, a tap toggles between play and pause, and a user drag on the seek bar still seeks.